Language and query-mode handling in the application class is written with bare magic values. Language ids 1 to 3 and the stored strings "jap", "ko", "fr" and "" appear inline. The query-web setting is switched on literals 1, 2 and 3. Callers elsewhere compare getLanguageId() against a raw 0 to mean "English". This is hard to read and easy to get wrong whenever a language or mode is added. The mappings should go through named, shared definitions so intent is obvious at every use site. Stored preference values and returned ids must keep their current behaviour.

Today updateLanguage maps ids to strings: 1 becomes "jap", 2 becomes "ko", 3 becomes "fr", and anything else stores an empty string. getLanguageId reverses that: "" gives 0, "jap" gives 1, "ko" gives 2, and any other stored value gives 3. isEnglish checks for the empty string. isQueryWebFirst switches on the raw setting. 1 returns false. 2 returns networkEnableToUse(). 3 returns connectedAsWifi(). Anything else keeps the default true. None of these numbers or strings carries a name, so a reader has to trust the comments to know that 0 is English or that 3 means Wi-Fi only.

A conf.Constant class is already imported elsewhere, for example Constant.TransConstant in the translation screen. So I am putting language ids, language codes and query-mode values there rather than inventing enums or a separate class. An enum would be tidier, but ids are passed as ints through SelectLanguageButton and listeners. Switch statements also need compile-time constants, so static final ints and Strings fit without changing any signatures. I need to confirm the new constants hold exactly the current values. ENGLISH must be "", the other codes "jap", "ko", "fr", the ids 0 to 3, and the query modes 1 to 3. Otherwise the language preferences users already have stored would be misread.

Edge cases have to survive unchanged. An unknown id still falls through to the English code. An unknown stored string still yields FRENCH_ID. An unrecognised query setting still returns true. I'm rewording the comments to use the names rather than the numbers. The nested ternary in getLanguageId becomes long with constants, so I'll wrap it across lines.

The same cleanup has to reach the callers that compare getLanguageId() against 0. These are LocalDictHandler, DictPronounceControlButton, MainDictActivity and CopyOfMainDictActivity. While I'm at it, TransActivity's voice-usage switch on 0 to 4 should use named TransConstant values too. A test should pin the round trip: updateLanguage(id) followed by getLanguageId() returns the same id for 0 to 3. An out-of-range id should read back as English, and isEnglish should agree. For isQueryWebFirst it should cover each mode plus an unknown value.